The first-pay popup centres its background panel and its purchase button using hardcoded 540×960 screen dimensions. It should centre against the game's actual logical screen size, so the dialog still lines up if the design resolution changes or differs from 540×960.

In MFirstPay's setup, the 480×640 back sprite is placed at ((540 − width)/2, (960 − height)/2), and the purchase button's X is (540 − button.width())/2. Those literals are the design width and height copied by hand. Nothing ties them to the runtime's real game dimensions, so any change to the logical resolution would leave this panel off-centre. The other elements are fine: the close button and the button's Y are already placed relative to back.x and back.y and follow the panel on their own.

I'll take the width and height from IVal.GWidth and IVal.GHeight in meltera.rt and add that import. I'm not adding a local constant, because the other popups (MGet, MWin, MNotice, MMessageBox, MLevelUp and others) get the same replacement, so one source of truth is better. Integer division behaves as before. A check should confirm that at 540×960 the panel still sits at (30, 160), and that with different GWidth/GHeight values the back and button stay horizontally centred.